Calls to RetrofitCall in the voice chat screen and the car chat screen pass a bare 0 as the second argument. A reader can't tell what that number selects without opening RetrofitCall. The call sites should say what they mean, with no change to how requests behave.

In ChatBotVoiceExperience, the send path builds a RetrofitCall with message_, the literal 0, and the activity as listener. It does this in two places: when the theme asks for a connectivity check and Settings.isConnected passes, and when no check is configured. ChatBotCarActivity does the same with its Question message. The 0 probably means "deliver all responses", but nothing at the call site says so.

I'll refer to a named constant on RetrofitCall, ALL_RESPONSES, instead of defining a local constant in each activity. That keeps one source of truth next to the code that reads the value. The constant has to equal 0 exactly so behaviour stays the same. I still need to check RetrofitCall's other mode values, and whether other callers pass 0, so they can move to the name too. A test should pin ALL_RESPONSES to 0. It should also confirm that both the connected branch and the unchecked branch still send through RetrofitCall with the activity as listener.